After disconnecting from the player and connecting again, the Free Command tab's buttons stay disabled. So commands like "Get Last Value" cannot be sent on the second session even though the handshake succeeds. Reconnecting should give back a fully working Free Command tab, exactly as the first connection does.

In RemotePaneControl, FreeComPnl.setEnabled() is called near the end of the connect path, next to playListPnl.setEnabled(). That is after openBtn, sendBtn and logChk are switched on, once the handshake is complete. The comment I'm adding says there is a lock from initialize() that turns the Free Command buttons off again. So on a reconnect the panel's buttons probably end up disabled despite the enable call. The exact sequence inside initialize() and the panel still needs a look. The fix I'm choosing moves FreeComPnl.setEnabled() up, right after the handshake-complete point and before the other controls are enabled, so the lock no longer overrides it. I'd rather do that than add a second enable call or touch the lock itself, because the lock likely matters before the handshake.

The test needs to drive a real disconnect and reconnect. I'll keep the ServerSocket in a static field and split the Connect-and-accept handshake into a reusable accept() helper. The new test clicks disconnectBtn, expects "EXIT", closes both sockets, and reconnects. It then clicks "Get Last Value" and asserts that "POLL" reaches the server.